In the two adapters' onCreateViewHolder methods, a local variable is named LayoutInflater, exactly like its type. This forces the fully qualified android.view.LayoutInflater.from call and makes the code confusing to read. The variable should get a normal lower-camel-case name. Inflation behaviour must stay exactly the same. This matches the parameter renames being made elsewhere, such as in LoginPresenter.

Both adapters in SelectDocActivity create their view holders the same way. They declare a local called LayoutInflater, get it from android.view.LayoutInflater.from(mContext), and inflate nim_list_item_select_pat or nim_list_item_select_doc with the parent and attachToRoot false. Because the local shadows the class name, the static call has to be written fully qualified, which reads badly. I'm renaming the local to inflater and calling LayoutInflater.from(mContext) directly. That needs the class to resolve, so I'll confirm the file imports android.view.LayoutInflater; the declared type of the local already uses the simple name, which suggests it does.

I'm not inlining the call or moving the inflater into a field. This is a naming cleanup and should leave layouts, the parent, attachToRoot false, and the listener passed to the holder untouched. The listener timing note above the pat adapter still applies as written. LoginPresenter gets the same treatment, with the JSONBean parameter becoming jsonBean. Nothing behavioural changes, so a successful build and unchanged list rendering are enough to check.